The hand-written ObjectBox model class registers each of the three entities, XkcdPic, ExtraComics and WhatIfArticle, with a name string and a numeric entity id typed in again by hand. The same values are already declared in each entity's own class. Because there are two copies, a rename or an id change in an entity file can silently drift from the model and produce a store that no longer matches its entities. The model should take each entity's name and id from that entity's own definition, so the entity file is the single place they live.

Today the model builder in MyObjectBox calls a private helper, entity, once per entity. It passes a literal name ("XkcdPic", "ExtraComics", "WhatIfArticle") and a literal small id (1, 2, 3) alongside the uid and the last-property id and uid. The helper hands the name to modelBuilder.entity, sets id and uid, sets lastPropertyId, and marks the entity USE_NO_ARG_CONSTRUCTOR. The class comment already says the ids come from the entity files, but nothing in the code enforces that. They are just copied numbers.

The entity classes XkcdPicEntity, ExtraComicsEntity and WhatIfArticleEntity are imported here. Each probably exposes a static `entity` field that is an ObjectBox EntityInfo, which already carries getEntityName() and getEntityId(). That is the natural source of truth. I'll change the helper to take an EntityInfo<?> in place of the name/id pair and read both values from it. Each call site then passes XkcdPicEntity.entity and so on. I want to check in each entity file that the field is named `entity` and is set up statically before this model is built, so that it is not null when MyObjectBox runs.

I considered also pulling the uid and the last-property id and uid from the EntityInfo. That is not part of what the entity files clearly give, so I am leaving those as literals for now. The property lists stay as they are too. Duplicating them belongs to a larger cleanup. This change stays focused on name and id, which is what the comment promises, and the comment is updated to mention names as well.

One edge case is that the values from EntityInfo must equal what was hard-coded before: names "XkcdPic", "ExtraComics", "WhatIfArticle" and ids 1, 2, 3. If an entity file declares anything different, the built model changes and an existing on-device database may no longer match. That needs a check against each entity class before relying on this. I'll add the io.objectbox.EntityInfo import, and the helper's signature change affects only this file's three calls.

A test should build the model and assert that each entity's registered name and id equal getEntityName() and getEntityId() from the matching EntityInfo. It should also assert they still equal the previous literal values, so an accidental rename in an entity file shows up as a failing test rather than a broken store.